The private `loadThemeDetail` helper that reads a theme's `detail_theme.json` has misleading local names. `listType` implies a list when it describes a single `ThemeDetail`, `temp` says nothing, and `oReader` has an unclear prefix. The names should say what each variable holds, with loading behaviour unchanged.

Today the method splits the folder name on "_" and opens a `BufferedReader` on `ThemeDownloader.themesDirectory` plus the name plus "/detail_theme.json". It checks that the first segment parses with `Integer.parseInt`, then has Gson deserialize the file through a `TypeToken<ThemeDetail>`. Any exception is printed and turns into `null`. The names are what hurts readability: the type token is called `listType` though no list is involved. I'll rename the result to `detail`, the reader to `reader` and the token to `detailType`, and touch nothing else.

I could also drop the `TypeToken` in favour of passing `ThemeDetail.class`, or restructure the reader handling. Both go beyond a naming cleanup, so I'm keeping this change to names only. The method is private and its signature stays the same, so no callers need updating. A test should pin down that behaviour is the same. A well-formed numbered theme folder still yields the same `ThemeDetail`. A non-numeric prefix or a missing JSON file still returns `null`.